The alert settings screen, like several other fragments in the app, is written against short, meaningless names: one-letter classes and methods for the text-change observers, the disposable container, the string blank checks and the activity accessor. Nobody can tell what a call such as `composite.d()` or `j.a.a.a.a.c(countryName)` does without digging through libraries. I want this fragment to use the real, documented names of the RxJava, RxBinding, Commons Lang and Fragment APIs it already depends on. The screen should behave exactly as it does now. The point is readable, maintainable code.

ManageAlertFragment wires up two reactive forms and a couple of network callbacks, but almost every library touchpoint is an unclear short name. A field of type `a` is created in `onCreateView` and has `d()` and `e()` called on it in `onDestroyView`. Text events come from `b_2.a(view)` as `c_2` objects whose `c()` gives back the view. The pipeline calls `.E(...)` and then `.N(onNext, onError)`, and the address form starts from `g_2.j(...)` with four sources. Blank checks go through `j.a.a.a.a.c` and `j.a.a.a.a.e`, and the activity is fetched with `M()`. The comments around these calls already explain the intent, so it is clear what each one should be. The code just does not say it.

The cause is simply that these references do not use the public API names. From how each is used, I can map them. The container is RxJava's `CompositeDisposable`: `d()` is `clear()`, `e()` is `dispose()`, `b(...)` is `add(...)`. `b_2.a` is `RxTextView.afterTextChangeEvents`, producing `TextViewAfterTextChangeEvent`, and `c()` is its `view()`. `E` is `map`, `N` is the two-argument `subscribe`, and `g_2.j` with four observables and a four-argument combiner is `Observable.combineLatest`. The return type `d.j.b.a<c_2>` becomes `com.jakewharton.rxbinding2.InitialValueObservable<TextViewAfterTextChangeEvent>`. The comments pin down the two string helpers: `c` is `StringUtils.isBlank` and `e` is `StringUtils.isNotBlank`. `M()` is the fragment's `getActivity()`.

I considered adding thin local wrappers with readable names over the existing calls, but that only adds another layer to decode. Pointing straight at the library APIs means the code can be checked against their documentation. So I replace the imports with `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable`, the two RxBinding classes and `org.apache.commons.lang3.StringUtils`. I keep `textChanges` as a helper because the country spinner is passed through it as an EditText, and its comment relies on that.

Behaviour must not drift. `onDestroyView` still clears and then disposes, and still guards against a null composite. The email pipeline still maps each after-text-change event through `checkEmail` and logs errors without touching the button. The address combiner still requires all four texts to be non-empty. The country fallback keeps its order. If the name is blank and the code is not blank, the label is looked up through `findCountryByCode`. Otherwise the text is cleared. In both success callbacks the null checks on the context and the activity stay as they are, and the toast still uses the activity. `logScreen` in `onResume` and the spinner's `ArrayAdapter` now take `getActivity()` too.

This is not a one-file job. BaseFragment, PasswordRecoveryFragment and ConversationListFragment use the same short names for the activity accessor, the blank checks, the disposable container and the injection annotation. BaseFragment is the parent of this fragment, and its `openCarteTp` and `bindOptionalText` use the same helpers, so they need the same treatment. That keeps the project consistent and avoids a mix of old and new names. I should also confirm the build already has the Commons Lang 3 and RxBinding 2 artifacts on the classpath, rather than assume it.

For testing, the main check is that the project compiles against the real APIs. Beyond that, a fragment test should confirm four things. The email save button enables for a valid address and disables when the text becomes invalid. The address save button enables only once street, city, zip code and country are all filled. A blank country name with a known code shows the label from the reference table. Destroying the view stops further text events from reaching the buttons.